Account creation should hand its server result straight to the screen's callback on the main thread. Today it goes through a shared dispatcher that picks the action by an opaque number and casts the callback. It also still uses the older names for the unauthorized API and its call helper. The flow should read plainly and match the callback's renamed response method. The stored profile must behave exactly as before.

Right now `run()` builds a `UserAccountCreateRequest` and calls `createAccount` through `unauthorizedApi.service`. It executes the call with `ApiHelper.execute(unauthorizedApi.callContext, call, false)`. On success it stores the `UserProfile` via `UserRepository.storeUserProfile`. It then posts a `ResponseTask` to the main executor, passing a cast `CreateAccountApiCallback` and the mode number 11. That number says nothing about what runs. The callback's handlers are now both named `onResponse`, so whatever `ResponseTask` does for mode 11 no longer lines up with them. I'll switch to `unauthorizedApi.accountApi` and `ApiHelper.executeCall(unauthorizedApi.retrofit, …)` and repoint the `CreateAccountApiCallback` import. I'll post a lambda that calls `callback.onResponse(response)` directly. That drops both the cast and the magic number. It is simpler than adding yet another case to the dispatcher.

The order has to stay the same: store the profile first, then post, so the callback can already read it. A failed request must still leave the stored profile untouched. The field type of `callback` probably needs a look to confirm that `onResponse(ApiResponse)` resolves without the cast. Other callers of `ResponseTask` mode 11 probably need checking too. A test should check three things. On success, the profile is stored before the callback fires. On failure, it is not stored. Either way, `onResponse` runs exactly once on the main executor with the same response object.